The paging test for search results relies on a dedicated fixture file that holds a dozen "Murmur" lectures. That file is a second copy of the shared test seed and can drift away from it. The test should build its twelve matching lectures from the shared seed, so that paging in tens up to the total is still checked against the same data every other test uses.

Today resultsPageInTensUpToTheTotal hands Host.serve a separate fixture, search-paging.json. That fixture has to carry everything the signed-in user and the search screen need, plus the extra lectures that make the results run past one page of ten. Another test, the notes list one, also needs the shared seed with extra entries in a single collection. So a small helper, Seeds.with, reads seed.json, appends entries to one named collection, writes the result to a temporary file and returns its path, which Host.serve already accepts. I'll use it here rather than keep a hand-edited copy of the fixture.

I create twelve JsonObjects in "lectures", with ids l_30 through l_41 and titles "Murmur 1" to "Murmur 12". Twelve is more than one page of ten, so the test still drives a second request (f=10) and then stops at the total. The ids should probably not collide with lectures already in the seed, and that still needs a look. The rest of the test stays as it is. It should still show that the list grows past ten as it reaches its end and then stops at twelve. The old fixture file can probably be deleted if nothing else uses it.